The Moot-side screens are being renamed so they no longer carry a "Moot" prefix and instead share simple names with their cafe counterparts, in separate packages. The tab setup still points at the old Moot media-tab and Moot profile classes, so it will not compile once they are renamed. The tabs should build against the new names, and the profile and all-media tabs must still open the Moot screen in Moot mode and the cafe screen otherwise.

Today TabFactory imports MootMediaTabFragment and MootProfileFragment and picks between them and the cafe MediaTabFragment and ProfileFragment based on GlinkSdk.getConfig().isMoot(). The Moot classes are being renamed to MediaTabFragment and ProfileFragment inside com.naver.plug.moot.ui.media and com.naver.plug.moot.ui.profile, so the old imports go away. The same renaming is happening to the article and write screens, which SdkNavigator has to follow.

The new simple names clash with classes this file already uses: ProfileFragment is imported from com.naver.plug.cafe.ui.profile, and MediaTabFragment is used unqualified on the cafe branch. Java cannot import two types with the same simple name, so I keep the cafe imports and write the Moot classes fully qualified at the two places they are used. That keeps the cafe branch untouched. It also matches how SdkNavigator handles the moot ArticleFragment next to the cafe one. Aliasing or renaming the cafe side would spread the change much further.

The factory methods differ between the two sides. The Moot profile uses newMyInstance and the cafe one uses newMyProfile, so each branch must keep its own call. Both media tabs still take MediaTab.MediaTabType.PHOTOS and the context. The drawables and tab types stay as they are. A test should check that building the ALL_MEDIA and PROFILE tabs with Moot enabled gives the moot-package fragments, and that the cafe classes are used when it is disabled.